In applyInactiveTabStyle, the local variables are named activeTab and activeTabText even though the method styles the tab that is not selected. This misleads anyone comparing it with the active-tab styling. The names should say what the method works on, with the behaviour left exactly as it is.

applyInactiveTabStyle takes the RelativeLayout at tabPos from tabStrip and finds its R.id.tvTabLabel TextView. It sets that text colour to R.color.browsecoffeetabcolor and the background to R.color.white. The logic is fine, but the locals are called activeTab and activeTabText. A reader skimming for where the active tab gets its look could land here and think this is the active-styling path. I'm renaming them to inactiveTab and inactiveTabText. I'm not extracting a shared helper for the two styling methods, because this is only a naming clean-up. The same kind of renaming happens elsewhere, for example isEnabled becoming isBrewing and titleTat becoming prefilledTitle.

The casts, the lookup and both style calls stay the same, so behaviour doesn't change. Nothing outside the method uses these locals. There is no new behaviour to test. If anything, an existing UI check that an unselected tab shows the coffee-coloured label on a white background should still pass.